The order list screen calls shared helpers through methods with one-letter names: event bus registration and posting, toasts, logging, chat launching, the chat parameter builder and the order detail launcher. Nobody can tell from a call like `a(...)` or `b(...)` what it does without opening the helper. The same is true on the order fee detail dialog's image viewer. The helpers now offer descriptive method names, so the screens need to use them. Readers should be able to follow the code at a glance, and behaviour must stay exactly as it is now.

Today `MCOrderListFragment` talks to several of its helpers through opaque names. In `onCreateView` it calls `EventBus.b(this)` and then `EventBus.a(this)`. In `onDestroy` it calls `EventBus.b(this)` again. It posts with `EventBus.a(57, bundle)` and `EventBus.a(56, bundle)`. In `onEvent` it checks `event.a() == 41`. Toasts are built with `ToastHelper.a(...)` followed by `.a()`. The refresh failure path logs through `LogUtil.c`. Chat and order navigation go through `ChatLauncher.a`/`b`, the `ChatParamsBuilder` chain of `a(...)` calls, and `OrderChatLauncher.a`. The fee detail dialog has the same problem with `ImageViewerManager.a().a(...)`. The behaviour is fine. The problem is that every call site forces a trip into the helper to learn what it means.

The helpers now expose readable names, so I am mapping each call to its meaning. In `onCreateView`, `b` is unregister and `a` is register. Unregistering first guards against a second registration when the view is recreated, and I keep that order. `a(int, Bundle)` is post, and the event's `a()` is its type. On the toast helper, `a` creates the toast and the trailing `a()` shows it, so these become `makeText` and `show`. On the launcher, `b(context, url)` opens a URL and `a(context, uri)` opens a URI. The builder's one-arg `a` sets the path, the two-arg `a` adds a param, and the no-arg `a` builds. `OrderChatLauncher.a` opens the order detail. `LogUtil.c` is probably the error-level log, which fits the catch block it sits in, so it maps to `e`. I need to confirm that level in the helper before relying on it. In the dialog, `a()` is the singleton getter, the one-arg `a(context)` binds the context, and the two-arg call shows the image.

I am renaming the calls one to one instead of adding wrapper methods in this fragment or leaving aliases in place. Wrappers would hide the same helpers behind yet another layer. Keeping both spellings would leave the opaque names in circulation, and this screen is only one of several callers. Other files change alongside, and any remaining caller of the old names will fail to compile, which is the check I want.

The arguments and ordering stay untouched. The event codes 56, 57 and 41 keep their values. The bundle keys "update_tab_bubbles" and "wait_select_tab_index" keep their values. The `getUserVisibleHint()` early return in `onEvent` stays. The `StringUtils.isNotEmpty` guards around both toasts stay. The builder still produces the "KNotifyOrderMakePhone" path with the "orderNumber" param before `toString()` is parsed as a `Uri`. `UrlRouter.a(mContext).c(buttonModel.url)` keeps its current names here. Whether it is meant to be renamed too still needs a look at the router.

One easy mistake is overloads. The old `a` on `EventBus` covered both register and post, and the old `a` on `ChatLauncher` and the builder covered several shapes. I have to pick the new name by argument list, not by letter. Otherwise a post could become a register, or a param could become a path, and in some cases it would still compile. Dropping the final `show()` on a toast would silently stop the message from appearing.

A test should pin down the visible behaviour. Posting a bus event of type 41 while the fragment is visible sets `needRefresh`, and the same event while hidden does not. A successful `ConfirmOrderResult` with a non-empty `confirmMessage` refreshes and shows that text. An error with a message shows a toast. The phone-call path launches with a URI carrying the path and order number. A lifecycle test that recreates the view should show the fragment receives each event once.